The shared base activity should follow the orientation setting from the current app state. Today it reads the orientation mode from `App.screenOrientationFlow`, but the app now keeps that setting in `App.forceOrientationFlow`, which holds an integer mode rather than a true/false switch. The base activity should read and keep following that flow. Its orientation and anti-burn-in overlay log lines also go through an unclear `Timber.a` call. They should be ordinary debug-level Timber logs, matching how the application class now logs.

`BaseActivity` applies the orientation in two places. On first creation, when `savedInstanceState` is null, it reads the current value once and passes it to `setScreenOrientation`. After that, `observeOrientationChanges` collects the flow with `collectLatest` and re-applies each mode. Both places name `screenOrientationFlow`. In `App`, the orientation setting is `forceOrientationFlow`, now typed `MutableStateFlow<Int>`, so it probably carries the same integer mode that `setScreenOrientation` expects. The fix is to point both reads at `forceOrientationFlow`. I'll keep the first-creation-only read and the `requestedOrientation != orientation` guard as they are, so a recreated activity doesn't set the orientation twice. I still need to check that every value the settings screen stores maps to a case in `setScreenOrientation`, since the flow used to be a Boolean.

The three `Timber.a(...)` calls (orientation set, overlay added, overlay removed) are unclear. The application class is moving to the standard `Timber.d`, `Timber.plant`, `Timber.uproot` and `Timber.w` calls, so I'll switch these to `Timber.d` and keep the message text. Tests should check two things. A fresh activity takes its orientation from the current `forceOrientationFlow` value. Emitting a new value later updates `requestedOrientation` without triggering a redundant set when the value doesn't change.